The chat client hardcodes protocol values in several places: message status codes 1 (admin) and 2 (system), the "&&W" welcome marker, the "glob" room id and the 190-character input cap. If the server changes any of them, the copies drift apart. These values should come from the shared commons definitions the server also uses, with behaviour unchanged.

Right now MessageTextLabel.setMessage picks the author color by comparing msg.status to 1 and 2. It swaps in S.CHAT_WELCOME_MESSAGE when a system message's text is exactly "&&W". ChatPanel repeats the same literals. It also uses "glob" for the default room and 190 for the input length; ChatModel repeats "glob", InputField repeats 190 and RoomModel repeats status 2. Nothing is wrong with the behaviour today. The need is that these numbers and strings are a contract with the server, and scattered literals let the two sides silently diverge.

The shared com.telnetia.commons.Settings class is the natural home because both sides already import commons. So I'm referencing its constants rather than making a client-local constants class, which would only move the duplication. Each call site needs the same substitution and the import. The constants must keep the current values, so colors, welcome replacement, default room and max length stay the same. A test should pin that status values map to the right colors, that the welcome marker still produces the localized text only for system messages, and that input stops at the limit.